The immersive-mode flags set on the decor view in InstallationActivity list SYSTEM_UI_FLAG_HIDE_NAVIGATION twice. This is a copy-paste leftover that makes readers wonder whether something else was meant. It should appear once, and the screen should behave exactly as it does now.

When InstallationActivity enters immersive mode, it calls setSystemUiVisibility with an OR of several flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. HIDE_NAVIGATION is ORed in twice, once commented "hide nav bar" and once "hide navigation bar". A bitwise OR of the same bit is idempotent, so the duplicate has no effect at runtime. It is just clutter, and a reviewer might suspect that a different flag was intended.

I'll drop the "hide nav bar" entry and keep the one commented "hide navigation bar", because its wording matches the "hide status bar" comment below it. No other flag changes, so the resulting integer passed to the decor view is identical. That means no behaviour test is needed. At most, a check could confirm the computed flag value is unchanged. This fits the wider cleanup of dead locals and unused fields elsewhere in the project.